When the main screen finds no voice engine, it opens the no-voice guide. That guide can later reach its ready state because the engine answers on a retry, but the main screen is never told. It keeps behaving as if there were no voice until something else makes it check again. When the guide sees the voice working, the screen that opened it should check the engine's voices again right away.

Today WelvaBexActivity retries the saved engine and shows one of three pages through `l`, with `i_3` holding the current page. Reaching PAGE_READY changes only what the guide itself shows. Nothing goes back to the main screen. The simplest link is a process-wide holder, `TtsGuide.holder`, with a one-shot callback. The opener sets the callback before starting the guide, and the guide calls `onVoiceReady()` when the page becomes ready. `onVoiceReady` clears the callback before running it, so a later re-render of the ready page, or the guide staying ready past the 6-second wait, does not trigger another check. A plain `startActivityForResult` result would also work, but it arrives only when the guide closes, and the test wants the reaction as soon as the engine answers.

The callback is a class, `TtsReadyCallback`, holding the activity and a kind number. It returns early if the activity is finishing, and otherwise it re-attaches `TtsManager` and calls `checkVoiceData`. The main screen's launch path still needs to set this callback. The test should pin down two things: the page goes from checking to ready, and the opener then starts an activity for result with the CHECK_TTS_DATA action.